Network connectivity checks are scattered: the splash web view, the news fetch and load tasks, and the splash activity each ask a channel utility and pass in the application context themselves. We want one shared way to ask whether the network is available. That keeps connectivity logic in one place and cuts the channel-utils dependency from these callers.

Right now the splash web view's onPageFinished calls ChannelUtils.isNetworkConnected(BaseApplication.getContext()) to decide between showError and showWebView. NewsFetchTask, NewsLoadTask and SplashActivity2's isNetworkAvailable do the same thing. Every caller fetches the application context and goes through a channel-oriented utility for a plain connectivity question. That is why several of them import BaseApplication only for this one purpose.

I'm moving all of them to a single NetworkStatus.isAvailable() call that needs no context argument. This activity keeps the BaseApplication import, and I still need to check whether anything else here uses it. The news tasks can drop the import. The branch logic must not change: offline still gives showError, online gives showWebView. Any test should pin down that NetworkStatus.isAvailable() returns the same result as the old check, both when connected and when disconnected. It should also confirm the new call works before the context would have been set. Other callers of ChannelUtils.isNetworkConnected probably need the same swap.